JSON deserialization in the app goes through several helpers that do the same thing: JsonMapper, JsonBeanParser, JsonHelper and JsonConverter. The box-opening code in OpenBoxManager uses JsonMapper. All callers should use one shared framework JSON utility. That keeps parsing behavior consistent and leaves one place to maintain.

In OpenBoxManager's response parser, the code reads the "info" string from the response JSON. A missing field throws JSONException, and parse then returns null. The string goes to JsonMapper.fromJson with SignBoxResultBean.class, and lastOpenTime and time are then read from the result. Other places do the same job through JsonBeanParser, JsonHelper or JsonConverter. The fix is to point this call at JsonUtils.fromJson and swap the import. Elsewhere, fully qualified JsonUtils references avoid import clashes, but here a plain import works.

I assume JsonUtils.fromJson keeps the same (String, Class) signature and null behavior. That still needs a check: if it returns null on malformed info, the next getLastOpenTime call throws a NullPointerException, as it probably already can. Any JsonMapper-specific configuration, such as field naming, also needs comparing. A test should parse a sample box response and check that lastOpenTime and time come through unchanged.